Amount parsing from GUI text accepts malformed input. Something like "7,5abc" or "12x" comes back as a valid amount, with the trailing junk silently dropped. Grouping separators are also interpreted. Only text that is entirely a plain number should become an amount. Anything else should yield null, so that typos are not silently turned into wrong money values.

Today parseGuiToTmbetrag_OhneException trims the text and calls NumberFormat.parse(String) with a German number instance. That overload stops at the first character it cannot use and returns whatever prefix it managed to read. So "7,5abc" becomes 7.5. The default instance also has grouping enabled, so dots are taken as thousands separators: "1.5" probably turns into 15 instead of being rejected. Both cases hand the caller an amount the user never meant. I turn grouping off and switch to the parse overload that takes a ParsePosition. If nothing parses, or the index stops short of the trimmed length, I throw a ParseException. The existing catch probably maps that to the null result the method's contract already promises. That keeps the change inside the method, and callers need no changes.

Edge cases to check: an empty string gives a null Number. A trailing space is handled because the trim happens before the length check. I still need to look at whether the catch covers ParseException as well as the NullPointerException path. Tests should pin down that "19" and "7,5" still parse. They should also show that "7,5abc", "12x", "" and grouped input like "1.000" return null.